The binding implementation classes, including the tip message item binding, still reference classes from an "unnamed" package: BindingBase, BindingComponent, LifecycleOwner and TextBindingAdapter. Nothing in the AndroidX data binding and lifecycle libraries the app builds against provides these, so the classes do not line up with the real framework types. The bindings should use the standard AndroidX data binding and lifecycle types throughout. That way they compile against the actual library, and their constructors and text setters match what the framework and the base binding classes expect. Behaviour should stay the same.

This binding implementation imports four things from a package called "unnamed". It declares its static includes table as BindingBase.IncludedLayouts and builds it with 47 slots. Both constructors take a BindingComponent. Every text write goes through TextBindingAdapter.setText. This covers the tip message, subtitle and title inside the isTipUrl branch, and the "hi" greeting on a full rebind (dirty flag 0x10). The package name is unclear and is not part of the AndroidX data binding API. The base classes and the framework's generated factory probably work with androidx.databinding types, so these signatures will not match.

The fix is to move the imports to the real types. ViewDataBinding owns the nested IncludedLayouts class and the static mapBindings. DataBindingComponent is the component type passed through the constructors. TextViewBindingAdapter in androidx.databinding.adapters provides setText for TextView. LifecycleOwner comes from androidx.lifecycle. I could keep the odd names by adding local shims or type aliases, but that would add a parallel layer that has to follow the library forever. Pointing straight at the AndroidX types removes that layer. The call shapes are the same: IncludedLayouts(int), setIncludes, and setText(TextView, CharSequence). So the bodies only need their type names swapped.

Behaviour has to stay the same, so I leave everything else alone. The slot count of 47 stays in both the includes table and the mapBindings call. The include of layout_weekly_tip_locked into slot 8 from root slot 0 stays. The local field count of 1 used by onFieldChange stays, and so do the dirty-flag masks. Here mapBindings is called without a qualifier, so it must resolve through inheritance from the generated base class. I still need to check that ItemTipMessageBinding extends androidx.databinding.ViewDataBinding, or that call will not resolve after the switch.

One edge case is TextViewBindingAdapter.setText. It compares the new text with the current text before writing, and it handles null. Its output should match what the old adapter did for infoText, subTitle, tipTitle, and the formatted greeting string. I should confirm the old adapter was not doing anything extra, such as spans or formatting, that the AndroidX one skips. LifecycleOwner is imported but is not used anywhere in the hunks I am changing. It probably belongs to a setLifecycleOwner override elsewhere in the class, and that override must now match the androidx.lifecycle signature on ViewDataBinding.

The same migration has to reach every other binding implementation that imports from "unnamed". GoldChatBindingImpl calls mapBindings qualified as BindingBase.mapBindings, so that becomes ViewDataBinding.mapBindings. CrossSellConcernActivityBindingImpl and OrderRefundActivityBindingImpl change their constructors, includes tables and text adapter calls. The abstract binding classes and the DataBinderMapper, or whatever builds these impls, probably also need to take DataBindingComponent. Once everything is migrated, a project-wide search for the "unnamed" package should come back empty.

For tests, the first goal is that everything compiles with the AndroidX libraries on the classpath. After that, an instrumented test should inflate the tip item and check three things. First, with a tip URL, the title, subtitle and message text match the bound values, and their visibility follows titleValid, subTitleValid and infoValid. Second, after a full rebind the greeting text contains the account name. Third, the included weekly-tip binding is non-null in its slot. Similar checks should cover GoldChat's title and subtitle after each setter runs on its own.